Callers of DateUtil.getFormatedTime pass bare numeric codes such as 4, 6, 7, 9 and 13 to pick a display format. A reader cannot tell which format a number means, and a mistyped code goes unnoticed. Callers should name the format they want, with no change to what is displayed.

Today ChatMessageWrapper formats the conference-stop event time and the general system-notify time by calling DateUtil.getFormatedTime with a literal 6. The same habit runs through the chat list, chat room, search results, punch-record and booking views, which pass 4, 6, 7, 9 or 13. Some call sites even carry comments explaining that the number is a format code passed straight to DateUtil, which shows how opaque the literals are. I plan to give each code a named constant on DateUtil, such as TIME_FORMAT_6, and replace every literal with it. I am not switching to an enum, because that would change getFormatedTime's signature and every caller at once.

Each constant has to hold exactly its old integer so nothing on screen changes. The key check is that every call site in the project is converted and no bare number is left over. A test should confirm that the constants equal the old codes and that output for a fixed Date matches what it was before.